BarcodeFragment no longer compiles against the reworked install and logging APIs. DeviceInstallManager now exposes the install key service as a property, not a getter, and Logger2 has renamed its error method. The barcode install screen needs updating so the module builds and QR install keeps working.

BarcodeFragment's loadInstallKey gets the InstallKeyApi through DeviceInstallManager.getApiService() and logs failures with Logger2.logError. DeviceInstallManager declares apiService as a property with a private setter, and it is becoming internal. BarcodeFragment sits in the same package as the other install fragments, so I expect it to be in the same module and able to read the property directly with DeviceInstallManager.apiService. Logger2's calls are being renamed across the fragments. BluetoothWiFiChangeListFragment already moves from log to debug, so logError here most likely becomes error.

I keep the behaviour as it is: installKey is still cleared before the request, and any failure building the payload or bitmap still clears both values. While I'm in the file I'm also changing onCreateView's return type to non-null View. That should match what super.onCreateView returns, but I still need to check BaseInstallFragment's signature. No new logic needs testing. The check is that the module compiles, that the QR code still appears, and that a forced failure logs through the renamed method and leaves no partial result.